The instrumented parent-app tests drive screens by resource id. They tap views such as login_button and help_text, and write straight into email_input and password_input. This ties the tests to layout internals rather than to what a parent sees. A renamed id or reshuffled layout breaks them, and an id like help_text acting as the login submit is hard to read. Tests should tap the visible labels and type into fields found by the hint a parent reads.

Today the login helper finds the nav controller, waits for accountFragment, and taps findViewById(R.id.login_button). It then casts email_input and password_input to EditText and calls setText on them, and submits by tapping help_text. Nothing here checks that these views are actually on screen, and the ids describe layout, not intent. There is already a tapText helper that searches for a shown view by its text and returns the clickable one. So taps can switch to the strings R.string.account_log_in and friends, searched from the window's decor view. What is missing is an equivalent for text fields.

I'll add a finder that walks the tree from a root and returns the first shown EditText whose hint matches. Hidden subtrees are skipped, a null hint is guarded, and the comparison uses contentEquals because the hint is a CharSequence. A typing helper waits for that field with waitFor, sets the text, and idles the main looper so watchers and validation run before the next tap. It throws Exception, so callers such as PlansContentJobsTest.redeem must declare it. That test can then drop its EditText import and its private idle. One point needs care: account_log_in labels both the account screen's button and the login form's submit. After navigation, the account fragment is probably no longer shown, so tapText should hit the form's button, but I need to confirm that.

Other suites move the same way. Coupon and offer rows, app settings, and forgot password all become text taps. Tests should pin that logIn still reaches loginFragment and submits, and that redeem still redeems the code.